When the task list in the device menu adapter is replaced with a new list of a different size, the per-row open/closed state array keeps its old length. Rows can then be indexed past its end or show stale expanded state. The state should always track the current task list.

Right now the constructor calls setTaskBeans and then allocates isOpens sized to this.taskBeans. setTaskBeans itself only assigns taskBeans; its branch handles what it is passed and otherwise stores it directly. It never touches isOpens. getView and onClick index isOpens by position, so if setTaskBeans is later called with a longer list, positions beyond the old length probably throw ArrayIndexOutOfBoundsException. With a shorter or equal list, old expanded flags carry over to unrelated rows.

The fix is to reallocate isOpens at the end of setTaskBeans, after taskBeans is settled, so its length always equals this.taskBeans.size(). Every replacement resets all rows to closed, which fits a brand-new list. The constructor still allocates it too, which is now redundant but harmless. I'll update that comment. Callers probably call notifyDataSetChanged after setting the list; that still needs a look. A test should set a larger list and then render or click the last position without an exception.